Kotlin callers such as the download task factory write `MediaPathUtils.buildHashedFileName(url)`, but that name only exists as a Java-side file facade, so Kotlin cannot call it. The three media-path helpers should be callable as `MediaPathUtils.x` from both Kotlin and Java.

Right now the file is annotated `@file:JvmName("MediaPathUtils")`. That gives Java a `MediaPathUtils` class for the top-level helpers, but Kotlin never sees a facade name, so Kotlin code that qualifies calls with it does not compile. I am adding an `object MediaPathUtils` with `@JvmStatic` forwarders for `buildCacheFilePath`, `buildHashedFileName` and `isFileExisting`. That keeps `MediaPathUtils.x` call sites working from both languages, and the top-level functions stay the main API. The `JvmName` annotation has to go, because a file facade and an object cannot share one JVM class name in the same package. Inside the object, each forwarder calls the fully qualified package-level function. An unqualified call would resolve to the member itself and recurse forever.

The object only exposes the one-argument forms. Callers elsewhere use two-argument variants such as `buildCacheFilePath(url, 1)`, so I need to check that those still resolve as top-level calls. Once the annotation is gone, the other public top-level functions move to Kotlin's default file facade. Any Java code that reached them through `MediaPathUtils` needs a look. A test should check that each forwarder returns the same result as its top-level function for the same URL, and that `isFileExisting(null)` behaves the same through both paths.